The rate-app popup builds its message by filling the app name into the rate_app_popup_text string. That name is currently read from the Zendesk support SDK's resources, not from our own app's resources. The popup should name our app, so it shows the correct branded name in the prompt.

When MainActivity builds the rate-app AlertDialog, it formats rate_app_popup_text through resourceProvider and passes in getString(com.zendesk.sdk.R.string.app_name). That reaches into a third-party SDK's R class for a resource the app should own. Which value it resolves to probably depends on how the resource merge goes, and that is fragile. It also ties our popup to the Zendesk dependency staying around. The rest of the dialog already uses com.fennozo.tv.R for every other string, so the fix is to read app_name from com.fennozo.tv.R.string as well.

I could route the name through resourceProvider.getLocalizedString like the button labels, but plain getString is already what this call uses. Changing only the R class keeps the change minimal. I still need to check that com.fennozo.tv.R.string.app_name exists. I also need to look for other references to com.zendesk.sdk.R in the project. A test should pin down that the formatted message contains our own app_name value.